The DI factories in com.dalvavel.concepts.di, this ML implementation factory among them, depend on placeholder types from an "unnamed" package. They should instead use the real javax.inject Provider and the Dagger/Hilt Preconditions, so they fit the standard Dagger contract and build against the actual libraries.

MLModule_ProvideMLImplementationFactory holds an MLModule fixed at create() and an engine provider that it reads on every get(). Today it implements unnamed.Provider2, and both its engineProvider field and its create() signature use that type. It also imports unnamed.Preconditions. Other components will probably hand it providers typed as javax.inject.Provider and expect one back, so any wiring across that boundary mismatches. The fix is to implement javax.inject.Provider, type the field, constructor and create() parameter the same way, and take Preconditions from dagger.hilt.internal, as the sibling Hilt-module factories do.

Those factories, such as the Overlay, SubscribeElement, Local and PathIdGenerator ones, are moving the same way in the same pass. The AppModule factories go to dagger.internal.Preconditions instead. The raw, untyped Provider stays, so the (Engine) cast in get() still relies on callers passing the right provider. A test should confirm that create() accepts a javax.inject.Provider yielding an Engine and that get() calls it on every invocation.